The binding classes look up their child views through a helper called only `ViewBindings.a`. That name says nothing about what the call does, so these files are hard to read and review. Every lookup should use a descriptive helper name, and the checks and error handling should behave exactly as they do now.

In PzBannerItemOnlineShoppingCategoriesTitleBinding, `bind` fetches `linearLayoutSeeAll` and then `title` from `rootView` by calling `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the error names the view that is missing. The helper's one-letter name is unclear. Other bindings use it the same way, including the banner group title, category list, pet add view, empty state and two product detail bindings. I'll switch every call to `ViewBindings.findChildViewById`, which says what the lookup is. I'll keep the same arguments, cast types, lookup order and null checks.

I'm not adding a local wrapper per binding, because all of these classes share the same helper. The rename needs to reach every caller, including files I haven't opened yet. It's probably worth checking whether anything else still calls `a`. If `findChildViewById` doesn't already exist on `ViewBindings`, I'll have to add it. For tests, a layout with a missing `linearLayoutSeeAll` should still fail on that id first, and a complete layout should bind both views.